Several date helpers beside the play-time check give wrong results. The minutes-since count is far off. Converting a date string with no input format ignores the default format, and a string that doesn't match probably crashes instead of giving nothing. The month-end and day-offset helpers keep the input's time of day instead of landing on midnight. These values drive play-time decisions and should be correct.

In DateTimeUtils, getTimeMinute divides the elapsed milliseconds by 60 * 60, which does not convert to minutes. It needs to divide by 60 * 1000. dateStr2Str calls str2Date before it fills in the "yyyy-MM-dd HH:mm:ss" default, so a null or empty preFormat never reaches the parser. I'll move the parse after the default. When the string doesn't match, str2Date returns null, and passing that to format probably throws. Returning null from dateStr2Str matches what str2Date already does and is simpler than adding a new exception for callers to handle. The day-offset helper uses the five-argument set, which zeroes only the hour and minute. getMonthLastDay24 sets only DAY_OF_MONTH. I'll set the full date with hour, minute and second at zero in both, and clear MILLISECOND as well, because the six-argument set doesn't touch it.

The test should check four things. A timestamp 90 minutes old reads as 90. A null preFormat parses with the default. A mismatched string gives null. A December 17 20:30 input gives January 1 of the next year at exactly midnight, which also covers the year rollover.